The JSON mapper for `InteractiveItem` calls methods on `JsonParser` and `JsonGenerator` by short, unclear names such as `c()`, `a()`, `b()`, `d()`, `m()` and `n()`. Elsewhere in the same class it uses the normal Jackson names (`getValueAsString`, `writeNumberField`). This mix probably does not build against the parser and generator types the project uses, and it is hard to review. The sibling mappers for polls, word clouds and projector screens have the same problem. Interactive items should parse and serialize exactly as they do now, using method names that build and that a reader can follow.

Right now `parse` in this mapper checks the current token with `c()` and advances with `a()`. When it is not positioned on `START_OBJECT` it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reads the field name with `d()`, advances, hands off to `parseField`, and calls `b()` again. `parseField` reads ints with `m()` and longs with `n()`. The generator side uses `c()`/`d()` for the object brackets, `a(String)` for field names, `a()`/`b()` for array brackets and `b(Integer)` for numbers. The same class already calls `getValueAsString((String) null)` and `writeNumberField(...)` on these objects. That tells me the types in use expose the standard streaming names, and the short names probably do not resolve against them. This is why the class needs attention.

The fix I want is a straight rename to the standard Jackson streaming API, matched by the role each call plays. On the parser, `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `b()` becomes `skipChildren()`, `d()` becomes `getCurrentName()`, `m()` becomes `getValueAsInt()` and `n()` becomes `getValueAsLong()`. On the generator the calls become `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeNumber`. The overloaded `a`/`b` pairs need care. `b()` with no argument means skipChildren on the parser, but writeEndArray on the generator. `a()` with no argument is nextToken on the parser, but writeStartArray on the generator. I will map each one from its place in the parse or serialize flow, not from its letter.

I could leave the short names and add helper methods that forward to the real API. That keeps every unclear name in place and adds an extra layer. I could also swap these hand-written mappers for a reflection-based mapper, but that changes field naming and null handling across the model. Renaming in place keeps the structure, the field keys ("displayOrder", "start_live", "screenid", "timestamp_created" and the rest) and the control flow exactly as they are.

Some edge cases must keep behaving the same. A document whose first token is not an object still returns null after skipping. In `votes`, a `VALUE_NULL` element is still added as a null entry. A non-array `votes` still falls to the else branch, which keeps whatever it does today. On output, null vote elements are still left out, and `poll` and `wordcloud` are written only when non-null, each delegating to its own mapper with `writeStartAndEnd` set to true. The `skipChildren()` after each `parseField` still matters for unknown fields whose values are nested objects or arrays.

This mapper delegates to the poll-item and word-cloud mappers, and those use the same short names. They, along with the projector-screen mapper and probably other mappers in the same package, need the same rename so everything compiles together. I should also check that the `$$JsonObjectMapper` classes still match the JsonMapper base class signatures after the rename.

A test should round-trip an `InteractiveItem` with a poll and a word cloud attached. It should check that every numeric field comes back with the right int or long width, and that `votes` keeps its order and its null entries on parse. It should pin down that null entries are dropped on serialize. It should also confirm three more things: non-object input yields null, an unknown nested field is skipped without throwing the loop off, and output produced with `writeStartAndEnd` false has no enclosing braces.